When I take a photo from the baby card in BabyFragment, it gets saved as the born-stage photo. That overwrites the born stage's picture, and this card's photo doesn't stay separate. Each stage's card should keep its own photo, and this card should show the one taken here.

After capture, when imgfile is non-null, the code writes imgfile.getPath() into the GT config through setBornUrl. It then displays iv_borncenter_photo from getBornUrl. Both the write and the read use the born-stage key, and that key probably also backs the born home's photo card. So taking a picture here silently replaces the born photo, and the two stages can never hold different images. The fix is to point both the setter and the getter at the baby key, setBadyUrl and getBadyUrl. The name is oddly spelled, but it is the accessor pair the config offers for this stage. I still need to confirm it exists there and is persisted.

Only the key changes. The null-view guard around bit.display stays, and so does the else branch that falls back to the original icon. I also need to check that wherever this fragment first loads its photo, it reads getBadyUrl and not getBornUrl. Otherwise a restart would show the wrong image again. A test should take a photo in this card and check that the card shows it after the screen is rebuilt. It should also check that the born stage's stored photo URL is unchanged.